The converter's shared context has misleading field names. `context.out` actually holds the symbol table, `context.options` holds the page generator, and `context.symbols` holds the expression stack. Readers keep confusing them. The fields should be renamed to say what they hold, with no change in behaviour.

In the lexer, `processCurrentToken` hands the current JspText to `context.options.setToken`, and the include-splicing branch only runs when `context.out.getScope()` is non-null. Elsewhere, `context.out` is used for `resolve`, `declare`, `enterScope` and `findRoot`, which makes it plainly the symbol table. `context.symbols` is used for `push`, `pushVariable` and `buildCallArgs`, so it is an expression stack. `context.options` receives `setToken` and `useVariable`, so it drives page generation. The class comments even describe values that "travel on context.symbols", and that phrasing invites mistakes.

I am renaming the three fields to `symbolTable`, `pageGenerator` and `expressionStack` rather than adding accessor methods beside the old names. Aliases would leave two names for each object, which keeps the confusion alive. Every reference has to move together: this lexer, ScriptStatementHandler, ScriptCallTranslator, StatementWriter, the context class itself and probably other users, along with the doc comments. The compiler will catch any code reference I miss. A test should confirm the generated Java output is unchanged for a page that includes another file.